The string resources batch_expired, batch_expired_message, batch_expired_title, batch_filter_in_stock and batch_in_use are fully defined, with their per-language files, offsets and sizes. But they are private, so screens in this module cannot refer to them as Res.string.batch_expired and so on, the way they reach other strings. Code that needs these texts has no supported handle to them. These keys should be reachable through the usual Res.string accessors inside the module, while staying hidden from other modules.

Each key in this file is a private top-level StringResource built with by lazy. It lists a ResourceItem per language plus an unqualified fallback, each pointing at an offset and size in a packed file. Nothing outside the file can name these values, and nothing hangs them off Res.string. That object is how the rest of the module reaches string resources, so these five keys are effectively unusable. The same gap probably exists for other keys across the resource files, and those need the same treatment.

I don't want to make the private values themselves public or internal. That would expose bare top-level names instead of the Res.string.x form callers use. So for each key I'll add an internal extension property on Res.string with the same name, typed StringResource and backed by its own lazy that simply returns the private value. Keeping it internal matches the aim that other modules declare their own accessors. I'll annotate each accessor with @OptIn(InternalResourceApi::class) and import that annotation. This is probably the convention for these accessors, though whether it is strictly required here still needs a look.

The subtle part is name resolution, since the accessor and the private value share a name. Inside the lazy lambda there is no Res.string receiver, so the bare name should bind to the file-level private value rather than recurse into the extension. I'll confirm this compiles and doesn't loop. A test should read each new accessor and check that it returns the same instance as the underlying value on repeated access, and that it resolves to the expected text for a couple of languages and for the fallback.